The ZZGY main column cannot be opened through the router: building "/main/MainZZGYFragment" does not resolve to a fragment, even though the fragment declares that path. Once it can open, its broadcast and television icons must sit at the start of the title bar's tool row, just before the left icon, without crashing. This matters because the column is reached only by route.

The main group's route map has entries for the sibling columns (MainNewsHuiZhouFragment, MainQinLaiFragment, MainWXSJZFragment), each registered as a FRAGMENT with a lowercased path, group "main", no param map, -1 and Int.MIN_VALUE. MainZZGYFragment has none, so lookups by its path find nothing. I'll import the class and add an entry of the same shape, keyed "/main/MainZZGYFragment" with path "/main/mainzzgyfragment", placed after the WXSJZ entry. I won't touch the nearby misspelled "QinLaiNagivationActivity" key: its comment says callers depend on that spelling.

Registering the route also exercises MainZZGYFragment, whose addIconsToTitleBar casts titleBar.leftView's params to RelativeLayout.LayoutParams and throws ClassCastException if the parent isn't a RelativeLayout. The header is a row, so I'll give the icon container LinearLayout params with CENTER_VERTICAL gravity. I'll insert it into toolContainer at the leftIcon's index, clamped with maxOf(0, …) so a missing leftIcon (index -1) doesn't break the insert. I'll switch mContext to hostContext and update the ImageViewUtils import. The test should navigate with FOOT_INDEX 0, host the fragment, and assert that child 0 of toolContainer holds two icons and that leftIcon sits at index 1.